When a vendor push notification for the peephole (door viewer) is tapped, the app does not open the peephole open-list screen. The screen's launch entry point cannot be reached the way the push handler calls it. Tapping such a push should open that screen with the device id, start type and device type from the message.

In the peephole branch of the push-click handler, I read device_id, device_type and type from the JSON. I then look up a static-style "lunch" method on PeepholeOpenListActivity that takes four arguments: Context and three Strings. That lookup fails because lunch lives on the Kotlin companion object, reached through the public static field Instance, and its second-to-last parameter is an Int. A static lookup on the activity class never finds it.

So I get the Instance field, read it with a null receiver, and look up lunch on the instance's runtime class with the signature Context, String, int, String. I call it on that instance and pass Integer.parseInt(startType). The argument order of deviceId, startType, deviceType stays the same.

A non-numeric or missing "type" would now throw during parsing. I should check that whatever wraps this block probably catches that.

The invoke helper needs an overload that takes a receiver. I still need to check that getDecMethod finds the method on the companion's class.

A test should deliver a Umeng push with a numeric type and check that PeepholeOpenListActivity starts with the expected extras.